An empty bucket does nothing on oil that world generation placed, or on oil poured from a bucket. It only fills from the still block. Players can't collect naturally occurring oil. A full-level source block of the liquid, still or flowing, should fill the bucket.

Today onBucketFill in LiquidBucketFiller bails out unless the targeted block id equals still.cz and its metadata is 0. The filler knows only the still block. Oil that world generation places, and oil that a full container pours out, is the flowing block. So the id check rejects it even when the block is a source at metadata 0. I accept the id still.cz − 1 as well, keeping the metadata 0 condition so thin spreading flow is still refused. That relies on the flowing block's id sitting one below the still one. The pair of liquids registered here probably follows that layout, but I still need to check it.

The alternative is passing the flowing block into the constructor. That touches every caller, so I keep the narrower check. Tests should cover filling from generated oil found near spawn, refilling from oil just poured out, and a non-liquid block such as bricks leaving the bucket empty.